The meeting point screen in the home activity can't return the place the user picks. Tapping a nearby or searched place should set it as the group's meeting point and close the screen. Closing without a choice should simply go back.

HomeNavigatorImpl hosts many screens by implementing their navigator or view interfaces. It already has onMeetingPointNamed, which pops back with onBackPressed and then posts the name to meetingPointNameCallback on the main thread. Today that path is only reached when a new meeting point is being named. The meeting point screen probably talks to its host through MeetingPointNavigator and expects a finishWithName(name: String?) call from it. HomeNavigatorImpl does not implement that interface, so nothing in the home activity handles the screen closing with a result.

I'll add MeetingPointNavigator to the class's interface list and implement finishWithName. A non-null name goes through onMeetingPointNamed, so a chosen place follows the same route as a newly named one and I don't write a second callback path. A null name only calls onBackPressed and leaves the callback alone. Whether that callback is set when this screen opens from showMeetingPointView still needs a look. The screen test should open the screen and search for "Retiro". After tapping "Parque del Retiro" it should check that the relationship's stored meetingPoint gets that place's coordinates.